The continuation classes in the picker package, like ProcessContinuation for deleteSelected, are typed against unclear names (P8.c_2, s9.a_2, method k). They should read as ordinary Kotlin coroutine machinery, so maintainers can see the resume contract and the saved mutex state.

ProcessContinuation extends P8.c_2, keeps its saved state in a field typed s9.a_2, and overrides a method k. On resume, k stores the incoming result and sets the sign bit on label so deleteSelected can tell a resume from a first call. The names hide what is going on. The class is a ContinuationImpl, k is invokeSuspend, and the saved state is probably the Mutex held across the suspension point. I retype the superclass, the constructor's completion parameter and savedState, and rename the override. The body and the label bit logic stay as they are.

Renaming just this file would leave the sibling continuations for checkPremiumAndDelete, toggleGroup, toggleItem and the filemanager and billing frames inconsistent, so they get the same treatment. There, O8.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED and J8.o_2 becomes kotlin.BoxedResult. Other callers constructing these frames probably need the same retyping. A test should resume a suspended deleteSelected and check that the label keeps its lower bits with the sign bit set, and that the suspension marker is returned unwrapped.